The view-model test for departing an arrival mixes three stops: drop-offs only, drop-offs plus pick-ups (expected to switch to tab 1), and pick-ups. Its name still talks about seats. It should state plainly that a stop without pick-ups goes straight back to the map, and that departing from the pickup tab sends payment types and no-shows.

Right now the test builds arrivals for EASTON, CLINIC and LIBRARY and clears the recorded calls. It then presses depart on the drop-off-only and the mixed arrivals and expects exactly "map" followed by "tab 1". After that it reads the seats of reservation 5001 from the pickup trip. The mixed CLINIC case checks tab navigation, which is a UI flow. The fragment test is gaining a pickup-dialog and depart step, so that flow probably belongs there. I still need to confirm that the fragment test really covers switching from the drop-off tab to the pickup tab before I drop the case here.

I'll remove the CLINIC arrival and its depart click. The assertion will be listOf("map") for the EASTON arrival alone, with a short comment that a stop without pick-ups returns straight to the map. Because the list must match exactly, the test still catches a stray tab switch or any extra navigation call. Clearing the calls after all the arrive calls keeps arrival side effects out of that list. The new name describes the two behaviours the test actually pins: no-pickup departure goes to the map, and departing from the pickup tab sends payment types and no-shows. The rest of the test, which starts from the LIBRARY seats, stays as it is.